The cart callbacks reach the fragment's list adapter through a getAdapter() method call. They should read it as a property, fragment.adapter, which is how the other cart helpers now read it. That way every piece of code that touches the cart list uses one consistent access path. The cart list should behave exactly as it does today.

CartViewModelCallbacks reaches GoldCartFragment's adapter through fragment.getAdapter() in five places. These are its own getAdapter override, updateCart (setItems with the curated data), showPlanWidget (reading items) and the clear/appendAll pair that rebuilds the list. The related cart classes, CartItemProvider, CartSpacingProvider and CartDeferredAction, are also switching to fragment.adapter. Other code that reads fragment adapters is moving to plain properties too, with several adapter fields becoming non-private. So this class should use the property as well, or it will be the one place still calling the method. I'm keeping the interface's getAdapter(): UniversalAdapter override as it is. GoldCartViewModel's callbacks still require it, and only its body changes to return fragment.adapter.

I need to check that GoldCartFragment really exposes adapter as a non-null UniversalAdapter. The callbacks use it without null checks, so if the property were nullable every call site would need handling. Behaviour should not change. The clear-then-appendAll order stays, and so does the note that resolvePosition positions were read from the old list before the replacement. Any remaining getAdapter() callers on the fragment elsewhere in the module probably need the same update. A test should confirm that updateCart puts the curated items into the adapter, and that showPlanWidget swaps the list contents in the same way it does today.